The home screen registers a phone call-state listener every time it is created and never removes it. After the home screen is closed, that listener keeps reacting to calls and keeps sending the "sure.unstoppable.service" broadcast, and every re-creation adds one more listener. A destroyed home screen should stop hearing the phone entirely, so that calls no longer trigger work from a screen that no longer exists. The test for the home screen should check this.

HomeActivity's onCreate calls tm.listen with a fresh, anonymous PhoneCallStateListener and LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so onDestroy cannot unregister it, and the TelephonyManager holds it after the activity is gone. That leaks the activity and keeps the broadcast firing on ringing. Re-creations such as rotation or relaunch stack up more listeners. In HomeActivity I will store the listener in a field and call listen(listener, LISTEN_NONE) in onDestroy. I pair it with onDestroy rather than moving registration to onStart/onStop, because the current behaviour is for the screen to hear calls for its whole life, including when it is in the background, and I only want to stop the leak.

In the settings screen test, the start helper hides the activity lifecycle. So in homeAsksPermissionsOpensSettingsAndFlipsPickupAsListener I will build HomeActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The test already checks that ringing sends "sure.unstoppable.service". After that I destroy the controller and clear the recorded broadcasts. Then I move the shadow TelephonyManager to CALL_STATE_IDLE and back to CALL_STATE_RINGING, so a real state change reaches any listener still registered. The test then asserts that no broadcast was sent. The later parts of the test, which go through the notification-listener setting, are left as they are. The call screens test is getting similar lifecycle checks at the same time.